Calls to setVisibility across the activity listeners and adapters pass raw integers such as 8, 0 and 4, which hides whether a view is hidden, shown, or kept invisible with its space held. These calls should use Android's named visibility constants so the intent reads clearly and behaviour stays the same.

In ChatVoiceModeClickListener, switching to voice mode hides the input bar, emoji layout and more panel with 8, shows the voice layout with 0, and hides the recording view with 4. A comment already has to explain that these mean GONE, VISIBLE and INVISIBLE, and that the hint keeps its space. The same literals recur in ChatTouchListener, HospitalChatTouchListener, the list-response listeners, the image and detail adapters, and PictureUploadListener. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE gives the same values, so runtime behaviour does not move. I keep every distinction intact: anything currently 4 becomes INVISIBLE, not GONE, because layouts depend on the reserved space.

This class already works with View, so it needs no new import. Classes that only implement the HTTP response listener probably do not import android.view.View yet and need one. I also still need to search the remaining files for any other numeric setVisibility calls. No test is needed beyond checking that it compiles and that each constant matches its old integer.